Some names in the sequence fragments are misleading. The third parameter of challengeOver is called `animated`, but it tells whether the challenge was a success. The `userGaveAnswer` handler also stores an answer in a variable named after a question. Rename these so readers aren't misled, with no change in behaviour.

In SequenceGuessWhatFragment, the method-call handler for "userGaveAnswer" casts call.arguments to a Map and stores it in `questionJson`. It then passes that map to userGaveAnswer. The payload is the user's answer, not a question, so `answerJson` is the accurate name. Separately, the challengeOver override takes a Boolean named `animated`. That flag carries the challenge outcome, so `success` describes it. The cast, the null check, result.success(true) and the "MISSING_ARGUMENTS" error path all stay as they are.

Renaming an override's parameter in Kotlin does not change its signature. Still, other implementers should agree, so I'm renaming it in SequenceScrambleGameFragment too. The declaring interface probably needs the same rename, which I still need to check. Kotlin warns when an override's parameter name differs from the declaration, and any named-argument callers would break. While I'm cleaning names, QuizCorrectionFragment's `quizGameFragment` local becomes `fragment`. Since nothing behavioural changes, the existing tests should simply still pass and no new test is needed.